In ApiRequests, the local FormBody that gets passed into ActionRequestListener is named multipartBody. It is actually an empty form body and not a multipart body, so the name misleads readers. The name and the comment that describes it should say what the value really is.

In this request method I build a RequestBody from mediaType and body. I also build a FormBody from a builder that has no fields added. Both go to NetworkUtil.checkConnectivity inside a new ActionRequestListener, together with callback, body and url. The comment says body acts as the request type. "notification" sends the FormBody, "notificationRead" sends fixed JSON, and anything else sends requestBody. The FormBody variable is called multipartBody, but it is an empty url-encoded form built with FormBody.Builder, not a MultipartBody. Anyone reading the "notification" branch would expect multipart content that is not there.

I'm renaming it to emptyFormBody, which says both its type and that it is empty. I'm updating the comment and the constructor argument to match. Since this is purely a local rename, the values passed to ActionRequestListener, and what each request type sends, stay exactly the same. ActionRequestListener's own parameter name probably deserves a look too, but that is outside this change. No new test is needed beyond what already covers these request paths.